The video parameter accessors carry names that do not match what they return. Frame width and height are read through "bit depth" and "chroma depth", and display width and height through "ref frames" and "slice count". The ProRes encoder and other callers look wrong and are easy to misuse. The accessors should be named for the values they actually return.

In the ProRes encoder codec, the worst-case buffer size and the PRSourceFrame width and height come from getBitDepth() and getChromaDepth() on the frame parameters. Elsewhere these same calls feed avframe.width/height, scaler sizes and CL image dimensions, and VideoFrameImpl prints them after "w=" and "d=". So the values really are the coded width and height. Only the names are wrong, and the same holds for getRefFrames/getSliceCount as display width and height. A reader of this codec would reasonably suspect a bug, and a new caller could easily pick the wrong accessor.

I will rename the methods on VideoParameters itself instead of adding correctly named aliases. Aliases would leave two names for one value and keep the misleading ones in use. This means every implementor and every caller has to move with it. That includes FFScaler, HistogramFilter, RectOverlay, HwAccelRenderer and the XML converter, and probably other code I still need to check. Behaviour should not change. A test should encode a non-square frame and confirm the buffer size and source frame dimensions are not swapped.